The socket client's reconnect logic misbehaves in three ways. After the gate path is swapped, a reconnect still goes to the first address used. Calling shutDown while a connect or reconnect is pending does not stop it, so the client comes back up on its own. A failure of the new socket during a reconnect can leave the client wrongly marked as still reconnecting. Reconnects should reach the newly picked gate, shutDown should stop all pending activity, and the reconnecting state should stay accurate.

Today connect() builds `request` only when it is null, so the URL picked the first time is cached. swapGatePath can choose a new gate, but a reconnect keeps using the old request. I'll build the request on every connect rather than clearing it somewhere else. That keeps it tied to the current `url` without having to track where it might go stale. shutDown only acts when `connectStatus` is true, so during a pending connect it neither disables reconnect nor disconnects. I'll call setDoReconnect(false) unconditionally and disconnect when either `connectStatus` or `isConnecting` is set.

In the reconnect routine, a shutDown can happen during the sleep. After waking I'll return early when `isDoReconnect` is false. The routine currently sets `isReconnecting = true` after connect(). If the new socket fails quickly, its onFailure clears the flag, and the late assignment then sets it again, leaving it stuck. Setting it before connect() avoids that. I still need to confirm that connect() doesn't read `isReconnecting` as a guard. Tests should check three things: a reconnect after swapGatePath uses the new URL, shutDown during the reconnect wait stops any new connect, and an immediate failure leaves `isReconnecting` false.